Several job test classes (activity, dungeon, shop and probably others) each keep their own private copies of the same helpers: reading the prompt texts currently on screen or queued in the message box, waiting for a given prompt, finding a desktop module by its simple class name, and tapping the middle of a game object. The copies have drifted apart in name and detail. Every job test should share one version of each helper so new tests can use them directly.

Each test class now reaches into MessageBox's private "m" object and walks its "list" and "render" vectors to collect the text of each entry. It scans desktop() for a module whose getSimpleName matches a name, which also catches inner classes. It taps a JObject at getMiddleX/getMiddleY. The activity test calls its tap helper tapOn and takes an Object. The dungeon and shop tests call theirs tap and take a JObject. I'll move these into the abstract JobTest base as protected helpers. messages, message and module become static. I'll keep the name tapOn and let it take Object, casting to JObject inside, so callers that hold Object or JObject both work. The base needs the JObject import. List, ArrayList, Vector and Callable are probably already imported there, but I should check.

One behaviour detail is worth pinning down. The activity test's message(text) checks for an exact entry with messages().contains(text). The shared version will match any prompt that contains text as a substring, like the dungeon test's said. That is looser. It matters only if an expected prompt is a substring of some other prompt that shows at the same time. The shop test still does its own exact messages().contains check, so it is unaffected. After the move I'll delete the private copies and rename the tap calls to tapOn. Then the activity, dungeon and shop suites should be rerun and should pass unchanged.